Every screen and dialog hardcodes its own copy of the backend API endpoint, and the copies don't even agree on the host. The screenshot share screen should use one shared, app-wide endpoint, so the server address is defined once and changes in one place.

Right now the screenshot share screen builds two OkHttp requests, and each passes a literal endpoint string to Request.Builder.url. Other activities and dialogs (EventActivity, AgentReportActivity, VillageSearchView and more) do the same thing, but their host names differ from one another, so requests from different screens probably reach different servers. That drift is the problem. I'll point both calls at a single constant, ConstUtils.apiUrl, rather than giving this class its own private field. A per-class field would only move the literal. The request body, the POST method and the callbacks that hand results to messageHandler stay as they are.

I still need to check whether this class already imports the utils package. Several sibling files need a new ConstUtils import, but HouseTagPickerView does not. A test should confirm that both requests from this screen target exactly the configured shared URL, and that the message handling for success and failure still behaves the same.